The page long-press test for link downloads checks two separate things at once: that "download later" opens the download dialog with the right request, and that "download now" starts a particular download service class. The second check ties a page-interaction test to how downloads are carried out internally. It should be narrowed so it only proves that the link and its referring page reach the download dialog.

Right now menuDownloadsAreHandedToTheDownloads long-presses a link and clicks item 6, "download later". It reads the request field from the resulting DownloadDialog and asserts the URL is LINK and the referer is PAGE. Then it dismisses the dialog, long-presses again, clicks item 5, "download now", and asserts that the next started service's component is DownloadService. That last assertion isn't about the long-press menu. It depends on the download code starting that exact class through a service intent, so any change to how an immediate download is launched breaks a test meant to cover the context menu. I'm dropping the download-now half rather than loosening it to some weaker intent check, because a looser assertion would still depend on download internals. Whether immediate downloads need coverage somewhere closer to the download code probably deserves a look, but it doesn't belong here.

What stays pins the part this class owns. Item 6 on an SRC_ANCHOR_TYPE hit must produce a DownloadDialog whose request carries the link URL and the page as referer. I'm renaming the test to downloadLaterHandsTheLinkToTheDownloadDialog to say exactly that, and reading the dialog inline since it no longer needs dismissing before a second press. The DownloadService import becomes unused and goes. I still need to check whether Intent, Application and RuntimeEnvironment are used by other tests in the class before touching their imports.